Projects have no canvas size of their own, so imported images cannot be centred on the drawing area. Project files are also still saved under a fixed local "projects/" folder with a hard-coded extension, instead of the app's storage location and the shared project extension. Movieclips are about to be saved as their own files and imported into other projects, and those files need the project's string encoding. The project should also remember the images imported into it and tell the frames strip whether auto camera is on. The frame rate and saved project files must keep working as before.

Today GameContext extends BlockLayout and reuses that class's width field as the frames per second. newProject sets it to 12, getLayerIndex returns it, and write and read store it between span and counter. Nothing on the document describes the canvas itself. The screen therefore has nowhere to record its drawing area, and an image import has no centre to place the picture at. getProjectFile builds a local handle from a hard-coded "projects/" folder and ".project", while other parts of the app now work from Settings.storageRoot. The new movieclip saver in MovieclipData, for example, writes to storageRoot with an absolute handle.

I want the canvas size as plain width and height fields on GameContext, defaulting to 800 by 480, that the screen overwrites. One option is to rename BlockLayout's width to something like fps, but that field probably belongs to every layout subclass, and the screen and import code want to read width and height off the document. So I let the new fields hide the inherited one. The cost is that inside this class every frame-rate use must say super.width: newProject, getLayerIndex, write and read. Outside code that sets or reads the frame rate through a GameContext reference would silently hit the canvas width. It has to go through getLayerIndex or a BlockLayout reference instead, such as Board.setFps. I still need to check every caller for this. The class comment has to spell the rule out, because the hiding is easy to trip over.

The file format must not move. write keeps writing super.width in the same slot and read reads it back into super.width, so older project files load unchanged. The canvas size is not saved at all, since the screen sets it. The storage change moves projectFolder to Settings.storageRoot and builds the extension from Settings.PROJECT_EXTENSION. Because that root is a full path, getProjectFile has to use Gdx.files.absolute rather than local. I should confirm that storageRoot ends with a separator, since the folder is joined to the name by plain concatenation.

For imported images I keep a list of Textures on the project. addImage takes a unique flag so that re-importing the same texture does not record it twice. contains goes through equals, which for a Texture is probably identity, and that is what I want. The library items own these textures, so clearProject only clears the list and dispose does not touch them. Otherwise I would free textures that are still in use. The frames strip needs to know whether to draw the auto-camera icon, so isShared reports autoCameraEnabled. writeString and readString become public so the movieclip file writer and reader can use the exact same length-prefixed UTF-8 encoding instead of copying it.

Other places need matching work. The screen must set width and height to its drawing area, and the image import should centre on them and register the texture. The open and name dialogs read projectFolder and projectExtension, so they should pick up the new location without changes, though I will check them. Any existing files under the old local folder will no longer be found, and that may need a note or a migration.

Tests should pin down several things. After newProject the frame rate is 12 and the canvas is still 800 by 480. Changing the canvas width leaves getLayerIndex alone, and a write and read round trip keeps the frame rate while leaving the canvas size at whatever the screen set. addImage with unique set does not duplicate a texture, without it does, and clearProject empties the list. The movieclip file test, which writes a clip from one project and loads it into another, exercises the shared string codec through names and sound matching.